The GATT action classes (connect, notify, MTU) need to fit the new per-device link layer that drives them. Today they expose startAction/destroy and log through BleLogger, which does not match the rest of the code. The notify action should follow the same lifecycle and logging as the others, so one caller can drive every action the same way.

BleNotifyAction extends BaseMessageHandler. On startAction it queues message 101 with a 10-second delay, which fails with 205104 if no result arrives. It then asks BleNotifyManager to enable notify on the characteristic's service and characteristic UUIDs. When onNotify fires, it clears every pending handler message and reports success or failure by code. destroy nulls the callback. The connect and MTU actions are moving to start/stop, and the link code in AppCore calls start on the connect action. So the notify action has to override the same start and stop names, or the @Override annotations stop compiling once BaseMessageHandler's startAction and destroy are renamed.

I am only renaming the two overrides. Their bodies keep working exactly as now. I also switch logging to L.d from com.tuya.smart.android.common.utils.L, which the other actions already use, and leave the log text as it is. BaseMessageHandler itself and every caller of startAction or destroy still need a look. A test should check two things: start with no notify reply fails after the timeout, and onNotify with code 0 cancels the timeout and reports success.